The transaction screens (sales, and the payable/receivable payment screens) each carry their own copy of the same plumbing: a background-work helper, a way to raise toasts from the view model, parsing of typed amounts, and money formatting. They drift apart. Amounts are parsed with the same long expression in several places, the "Rp" prefix is added by hand in some texts and missing in others, and quantities are printed with the money formatter. I want these screens to share one behaviour for running database work, showing messages, reading amounts and printing rupiah, so that they look and act consistently.

Today `PenjualanViewModel` extends `ViewModel` directly and builds its own infrastructure. It keeps a private `serial` dispatcher (`Dispatchers.IO.limitedParallelism(1)`), an `io` that launches a block on it in `viewModelScope`, and an `onNotify` lambda that the screen overwrites on every recomposition so that `notify` reaches the snackbar. The tagihan screen does the same job differently, with its own snackbar state, level, scope and direct `showToast` calls. Amounts are read with `unformatNumber().toDoubleOrNull() ?: 0.0` in `kembali`, in `simpan`, and in `PembayaranRepository.bayar`. Money is printed with `rp` from the db package.

The cause is plain duplication, with no shared home for transaction helpers. I am putting them in one place, `snr.keikopos.feature.transaksi`. `PenjualanViewModel` becomes a subclass of a shared `TrxViewModel` and drops `onNotify`, `serial`, `notify` and `io`, because the base provides them. Parsing becomes `num()`. Money becomes `rupiah(...)`, which I expect to carry the "Rp" prefix, since the tagihan label now drops its hand-written "Rp". Quantities in `copyCart` use `plain()` and no longer pass through the money formatter, so a cart line reads as a count times a price and not as two sums of money.

I could have kept the callback-style `onNotify` and simply moved it into the base. The trouble is that reassigning a lambda from composition is fragile, and the tagihan screen creates its view model with `remember { TrxViewModel() }` and never wires anything. So notifications go into observable state (`vm.msg`), and the screen reacts in a `LaunchedEffect(vm.msg)`, shows the toast and clears it. One consequence is that if two notifies land before the effect runs, the first one is probably overwritten. That seems acceptable for toasts, but I note it.

Concurrency needs care. `addCode` does a read-modify-write on `state`: it looks up the code, then either bumps a line's qty or appends one. Barcode scanners fire Enter quickly, and the screen now calls `vm.io { vm.addCode(c) }`. I mark `addCode` `@Synchronized` so that two scans cannot interleave and lose an increment, whatever dispatcher the shared `io` ends up on. I should confirm whether the base still serialises. If it does, the lock is cheap insurance. If it does not, the lock is required. `simpan` and `loadTransactions` also write `state`, and probably deserve the same look.

Other callers move along with this. The sales screen drops its hand-rolled `onPreviewKeyEvent` Enter handling in favour of the shared field and `onEnter`. `loadTransactions` is launched through `vm.io(vm::loadTransactions)`, because the block is no longer a receiver lambda typed to `PenjualanViewModel`. `PembayaranRepository` switches to `num()`, `rupiah` and `now()`. Any remaining users of `rp`, `unformatNumber` or `nowIso` need a sweep, so that nothing keeps the old formatting.

Tests should pin down the following. `num()` on formatted input with thousands separators, on blank text and on garbage, where blank and garbage must give 0 so that the "Jumlah harus diisi dan lebih dari 0" rule still fires. `kembali` equals the parsed bayar minus total. Repeated `addCode` calls for the same code from parallel coroutines end with the summed qty. A failed `simpan` leaves a Danger message in `msg`, and a successful one reports "Kembali" or "Piutang" with a rupiah-formatted amount.